When adding a new safety zone or saving changes to an existing one, a failure while preparing or sending the request is swallowed silently. The saving popup stays open, the save action stays blocked, and the user gets no message, so the screen looks stuck. The two tabs, area setting and time settings, also show wrong text colours when the user switches between them. The user should see a short failure message and be able to try again, and the tab labels should use the intended colours.

In the add-zone and save-zone methods, building and sending the request sits inside a try block whose catch block is empty. By this point the choice popup is probably showing and saving is probably turned off, since the normal path waits for SafetyAddCallback or SafetyZoneSaveCallback to finish. If an exception is thrown before requestManager.send runs, no callback ever comes, so nothing dismisses the popup or turns saving back on. In each catch I dismiss choicePopup if it is not null, call setSaveEnabled(true), and show a short Toast: add_area_failed for the add path and modification_failed for the save path. I keep the existing try/catch and do the cleanup there, because that is the one place that knows nothing was sent. I need to check that both string resources exist. An exception thrown after send is harder: a callback may still arrive and repeat the cleanup. Dismissing twice and enabling twice should be harmless, but it needs a look.

The tab-switch code calls setTextColor with R.color.text_black1 and text_black2. Those are resource IDs, not colour values, so they get read as raw ARGB ints and produce the wrong colours. I resolve them first with activity.getResources().getColor(...), which works on older API levels as well. The background calls already take resource IDs through setBackgroundResource, so they stay as they are.

Tests should check the following. When request building throws, the popup closes, saving is enabled again, and the right Toast appears for add and for modify. Switching tabs should give the selected label the colour text_black1 and the other label text_black2.